The points fragments read badly because the shared adapter library and our own utility classes are called through single-letter names. The adapter is `c_2`, the view holder is `d`, and calls look like `holder.a(...)`, `holder.b()`, `JsonUtils.a`, `ToastUtils.a` and `IntentUtils.a`. Nobody can tell from a call site whether a line sets text, loads an image, attaches a click handler or serialises a request. We want these call sites to use descriptive names everywhere they are used, and the screens should behave exactly as they do today. This makes future fixes to the points, ranking and sign-in screens practical.

Today this fragment drives five recycler lists: the gift grid, the points ranking, and three rank boards. Every one of them goes through the adapter class `c_2` and the holder `d`. On the holder, one overloaded `a` does several different jobs. It sets text, loads an image from a URL, attaches a click listener, sets a drawable resource, and sets a bitmap. `b()` returns the position, and `adapter.a(items)` feeds data in. The divider builders chain `b(...)`, `d(...)` and `b()` on classes named `a.c_2.a_2` and `a.b_2.a_2`. Outside the lists, the fragment sends every request through `JsonUtils.a`, every message through `ToastUtils.a`, and every navigation through `IntentUtils.a`.

The real cost is the overloading. Because `a` means "set text" in one place and "set icon" in another, the code carries casts like `(CharSequence)` and `(Bitmap) null` just to steer overload resolution. A reader cannot tell the intent without checking argument types. I want each call to say what it does. That means `setText`, `loadImage`, `setOnClickListener2`, `setImageResource2`, `setImageBitmap2` and `getPosition` on the holder, and `addAll` on the adapter. The dividers become `VerticalDividerItemDecoration.Builder` and `HorizontalDividerItemDecoration.Builder`, with `colorResId`, `sizeResId` and `build`. The utilities become `JsonUtils.toJson`, `ToastUtils.show` and `IntentUtils.startActivity`.

I could leave the library alone and wrap it in a thin helper of our own. That would add a layer every adapter still has to go through, and it would leave the cryptic names reachable. Renaming the calls in place keeps each call site a one-to-one match with what runs now. That is what lets me claim the behaviour is unchanged. I'm leaving the existing casts where they are. With distinct method names they are probably redundant, but they are harmless, and stripping them is a separate tidy-up.

The behaviour I must not disturb is quite specific. The points list adds 1 to the 0-based position. It gives rows 1 to 3 the `icon_no1`, `icon_no2` and `icon_no3` medals and clears the icon with a null bitmap on every other row, so recycled rows don't keep a stale medal. The rank boards show an empty score when `getPoints()` is null, which the placeholder rows from `showRanklist` rely on. The sign-in sends whatever text `tvPoint` currently shows. Every guarded action still checks `hasType()` and shows the same refusal message. I also need to confirm that `addAll` has the same append-or-replace semantics as the old `a(items)`. If it does not, the rank boards and the gift grid would change on reload.

The same library names are used in other screens. `ShgyJifenFragment`, `ShgyJifenPaiminFragment` and `DjdtHonghuanglanFragment` all get the same import, field type and divider-builder treatment. In those, the bind override becomes `convert(AdapterViewHolder holder, ...)`. Here, the five anonymous adapters still declare `protected void a(final d holder, ...)`, while the import of `d` goes away. Each of those overrides has to follow the renamed base, so that is something I need to check carefully in this file before it builds. Other screens not listed here probably use the old names too and still need a look.

For verification, the build itself catches most mistakes, since any leftover single-letter call or stale override will fail to compile. Beyond that, a test should pin down three things: the medal assignment for positions 1 to 3 and the cleared icon after that, the empty score for null points, and that the JSON handed to `exchangeGift`, `signIn` and the `loadRanklist` calls is byte-for-byte what it was before.